The adjust panel's first list load is written twice: once in the launch block the editor screen starts, and again in `loadFilters`. The two can drift apart. The panel should build its list through `loadFilters` alone, reading adjustments from the catalog its storage holds, with unchanged results.

Today `LoadAdjustmentsCoroutine` builds the list itself from the static `FilterRepository.adjustments`. It puts the "no_filter" row first, then the adjustments in their order, none selected, and writes the result to `filtersMutable`. It then copies each setting into `appliedSettings` by id. `loadFilters` in adjust/LoadFiltersCoroutine.kt does the same work against `AdjustViewModelDelegate`, but it reads from `storage.filterRepository.getFilters()` and assigns `filters.value`. That code can't run against `EffectsPresenter` as it stands. I want the launch block to just call `loadFilters()`, so `loadFilters` has to compile against the presenter. That means a typealias to `EffectsPresenter`, `filters` typed as `MutableLiveData` so its value can be set, and `Storage` exposing `getFilterRepository()`, with `QualitySelector` implementing it and `DeviceProfiler` returning `adjustments` from `getFilters()`. The panel's listener interface also needs `onLoadFilters`, mapping to `getSourceType`, under the name `loadFilters` calls.

I could have pointed `loadFilters` at `filtersMutable` instead. I'd rather not touch that file's logic, so I widen the `filters` field. I still need to check whether `filters` and `filtersMutable` are the same instance, because observers of either must see the load. A test should pin down the output: "no_filter" first, then the catalog's adjustments in order, all unselected, and applied settings keyed by id with a later duplicate id winning.